The download progress and failure broadcasts from the video download service send the file name with a cast of the current task's object to H264_DVR_FILE_DATA. They should instead send the task's own local file name, without the "_thumb" suffix, so listeners can match the broadcast to the file that finally lands on disk.

Right now, both the progress branch and the failure path put "download_fileName" into the intent by casting currentTask.getObj() to H264_DVR_FILE_DATA and calling getFileName(). That gives the device-side record name. It also depends on the task object really being that type. A comment next to the 5117 branch says the file is written under its "_thumb" name and renamed to the final name afterwards. So neither value lets a receiver say which local file an update belongs to. The task already carries the local name through getFileName(). Stripping "_thumb" from it gives the final name, and that matches what the download list ends up showing.

Dropping the cast also means the service no longer depends on what getObj() holds. I'll use replace("_thumb", "") rather than trimming a fixed suffix. That handles the marker wherever it sits, though it would also change a name that genuinely contains "_thumb", which seems unlikely. The receivers of this broadcast probably need a look to make sure they match on the local name. A test should run a selected-records download and check that each list entry ends up complete, at 100 percent, with a ".fvideo" name and a non-empty file.